The map event collector is out of step with the map domain classes it drives. Call cancellation, call end and pin-visibility events ask the pin ager to stop aging through an unclear call that does not reliably clear pending expiry timers. Floor events and pin creation go through calls and named-argument forms that no longer match the map use case and actions API. Pins for the talker and for contact and group lists should keep updating correctly, and no stale expiry timer should remove pins after a call has ended or been canceled.

Today the collector handles AdhocCallCanceledEvent, the call-ended branch that carries emergencyAutoRetry, and the pin-visibility branch the same way. It casts session.mapActions to MapUseCase, calls pinAger.d(), then notifies mapCallback. The name d() says nothing about what it does, and PinAger has nothing that clearly cancels its timers. The floor events (idle, deny, revoke, taken, grant) call an updateMap method, the taken branch with named arguments. The contact and group list handlers call filterPins with named mapSrc and list arguments, and the location branch calls createPin with named uid and participant.

For the timers, PinAger keeps a map of PlatformServiceBase tasks. I am giving it one explicit operation, cancelAll. When the service binding is up and a CoreServiceManager can be reached, it cancels each task on coreManager.timer, and it always clears the map. All three call-lifecycle branches in the collector then call it. Clearing the map even when the service is not bound matters. Otherwise a later cancel could try to act on tasks that no longer mean anything, and the map would keep growing across calls.

The talker pin is now handled by updateTalkerPin. The grant branch already has the MapUseCase cast, so it calls this.updateTalkerPin(session.localUserId, null, true) directly. The idle, deny, revoke and taken branches work only on the MapActions interface. There I call the static MapActions.updateTalkerPin form, passing the receiver plus a trailing integer: 2 for the reset-to-zero cases and 0 when a participant is given. The meaning of that trailing value is unclear, and I still need to check it against the interface before trusting it. I would rather not add casts to MapUseCase in those branches, because session.mapActions may not always be a MapUseCase.

The named arguments go. MapUseCase is a Java class, and filterPins and createPin are probably Java-side too, and Kotlin does not accept named arguments for Java methods. So I pass everything by position and keep the original order. In filterPins that order is the source pins, the list, the updater, and the factory or null. The method references updatePinFromContactListEntry, createPinFromContactListEntry and the group-member pair must exist on MapUseCase. Those methods are being added there, and the factories return null for entries of the wrong type, so filterPins has to tolerate a null factory result. The MapFragment side is moving to the library ClusterManager as well, and its pin bookkeeping goes to markers and updateMarker. That should not affect this file.

A test should schedule a few expiry timers in PinAger, fire each of the call-cancel, call-end and visibility events, and assert that the timers were cancelled and the map is empty. It should also cover the unbound-service case, where nothing is cancelled but the map still clears. For floor events, it should check that idle, deny and revoke reset the talker pin, that taken sets it to the participant, and that grant marks the local user.